The work-note discussion list request sends its user id, token and page length from AppConfig fields whose names (draftTitle, draftContent, maxImageCount) say they hold something else. This makes the request hard to read and easy to break. The request should read from clearly named user-credential and list-page-size values, with the same values sent.

In WorkNoteFragment, the request that posts GET_DISCUSS_LIST clears the shared params map. It then fills umiid from AppConfig.draftTitle, utoken from AppConfig.draftContent and length from AppConfig.maxImageCount, alongside crid, ordertype, direction, select, isNote and start. These names suggest a draft post and an image limit, not a logged-in user and a page size. Anyone reading the call would expect a bug, and someone changing the image limit could silently change paging. The same misleading fields feed the coupon, group, collection, order and listen-list requests, so renaming them on AppConfig itself makes more sense than adding comments or local aliases. Every reader then moves to userUmiid, userUtoken and discussListPageSize.

The rename is only safe if every use changes together, including the places that set these fields at login and logout. Those still need a look. The behaviour should not change: a test should confirm that this request still carries the same umiid, utoken and length values, and the same start, as it did before.